The lawful-intercept web test client ignores the ingress-call-to-wireless-subscriber form field when creating or updating a target, so the target is sent without it. The chosen value should reach the server on create and update, just as forwarded-call intercept does, so the setting can be tested.

In LITestClientMgr, two places build an liTarget from the form: probably the create and update paths. Both set the criteria type and id, forwarded-call intercept, enabled flag, tap id and DF group name. Neither sets ingressCalltoWirelessSub, so the field stays at its default whatever the user picks. I still need to confirm that the request parameter is read into an ingressCalltoWirelessSub variable in both paths, and to read it there if it is not.

The fix is to set it in both builders, next to the forwarded-call line, through the matching enum's fromString. That mirrors how forwardedCallIntercept is handled. An empty or unexpected value then behaves like that field does, and I should check what fromString returns for such a value. A test should post "False" for the field together with "True" for forwarded-call intercept. It should then check that create, list and retrieve show the value in the row after forwarded-call intercept, and that the value survives an update.